The layout group class used by the theme settings screens and the graphics tests has unreadable names. The class is called nr, its layout hook is P0, its pending flag is A, its fill-parent flag is B, and its invalidation calls are d and O0. Code that builds layouts, and tests that check the layout rules, are hard to read and maintain because of this. The class and its members should have descriptive names, and behaviour must stay exactly as it is.

The class currently named nr is a Group that implements Layout. It keeps a pending flag (A) that validate clears before it runs the layout hook (P0). It has a fill flag (B) that sizes the group to its parent, or to the stage when the parent is the stage root. d marks the group pending and passes that up through every ancestor of the same type. O0 marks only the group itself. If the hook re-marks the group pending, validate runs at most five extra passes. Under a parent of the same type it instead returns after one pass and leaves the flag set. I am renaming these to the names the scene2d Layout vocabulary already suggests: WidgetGroup, layout(), needsLayout, fillParent, invalidateHierarchy(), invalidate(). The d-style overrides become invalidateHierarchy, the name the Layout interface uses, which keeps the rename consistent with it. I am not restructuring the logic, so the numbers stay the same.

Every caller has to follow the rename. That means ThemeSettingsScreen, ThemeSettingsScreen2 and probably other screens that I still need to check. Anonymous subclasses that override P0 must now override layout(), or their @Override of P0 will fail to compile. The existing test keeps the same assertions under the new names. It checks one layout pass per pending state, that invalidating a child also marks its parent, fill-to-parent at 300×200 and fill-to-stage at 1280×720, and the bounded repetition of a restless layout.